The random-integer helper `aleatorio` has its parameter names swapped relative to how callers use it: the lower bound is passed first but named `max`, and the upper bound is named `min`. This misleads anyone reading or calling it. The names should match their meaning, and the results must stay exactly the same.

In this class, `aleatorio(max, min)` returns `(int)(Math.random() * (max - min - 1)) + min`. Callers pass the lower bound first, so the factor is negative and truncation toward zero gives an inclusive range. For (1, 2) the factor is -2, the product falls in (-2, 0], truncation gives -1 or 0, and adding 2 yields 1 or 2. The maths is correct. Only the names are backwards.

I will rename the parameters to `(min, max)` and rewrite the expression in terms of the new names as `(min - max - 1)` plus `max`. That keeps every result the same, so callers need no change. I choose not to move to a conventional `min + random * (max - min + 1)` form, because that would need re-checking both ends of the range against every caller, which a rename does not. When `min == max` the factor is -1, so the helper still returns that value. Any caller passing the larger value first would still get the unusual range, so the call sites probably deserve a quick check.

The same helper exists in other classes, one using `SecureRandom`. Those get the same rename so they stay consistent. While I'm in this class, I'll have `recibe` take `cadena` directly and drop its redundant local copy.

A test should pin down that `aleatorio(1, 3)` only returns 1, 2 and 3, that each of them appears, and that `aleatorio(5, 5)` returns 5.